The touch highlight listener on the favorite apps panel compares touch actions against bare numbers such as 0, 1, 3 and 4. It also uses opaque parameter names and clears the color with a literal 0. That makes the press/release logic hard to read and review. It should read clearly, and behavior must stay exactly the same.

Right now TouchHighlightListener.onTouch takes paramView and paramMotionEvent. On action 0 it sets the panel's pressed color as the background. On actions 1, 3 or 4 it sets the background to 0. It returns false so the view's click listener still runs. The numbers are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. The 0 background is fully transparent, which is Color.TRANSPARENT. Swapping in those named constants and renaming the parameters to view and event changes nothing at runtime. It only makes the intent readable, and it needs an import of android.graphics.Color.

I am keeping the plain getAction() comparisons rather than switching to getActionMasked(). Masking would change behavior for multi-pointer events, and this should be a pure readability change. The return value of false also stays, so clicks still fire. The same magic numbers probably appear in other touch handlers in this package, such as the highlight listener, icon view and pager. Those should get the same treatment for consistency. A test should check that ACTION_DOWN sets the pressed color and that UP, CANCEL and OUTSIDE clear the background to transparent. It should also check that onTouch still returns false.